Fetching the sedentary reminder setting currently resets its repeat rule but goes through an update call and returns an untyped result. The wanted behavior is that the fetch resets the repeat rule, saves the result through the repository's normal save path, and returns the typed reminder object. This way callers receive a `SedentaryRemind` and the reset is actually stored.

Right now `applySedentaryRemindCoroutine` is private. It reads `remindFlow.first()` once, copies the reminder with a fresh `RemindRepeat()`, and returns whatever `updateRemind` gives back, typed as `Result<Any?>`. `fetchRemind` promises `Result<SedentaryRemind?>`, so the two types don't line up. The repository also no longer calls it by that shape: it now wraps it in a plain `withContext(Dispatchers.IO) { ... }` block. For that reason I'm making it internal. The save method is being renamed to `saveRemindSettings` and returns `Result<Unit>`.

I build the updated copy once and pass it to `saveRemindSettings`. Then I map the success to that same copy, so the caller gets back exactly the reminder that was saved. A failed save still comes back as a failure. I'd rather reuse the save path than add a separate update method.

A test should check three things. The returned value has a default repeat. The other fields are kept. A save failure comes through as a failure.